The parking zone load step still refers to the Kotlin runtime and the Anko async helpers through short, unclear names such as m.Unit, m.c.b.Intrinsics, p.d.a.a_2 and h_2.a. Related background tasks are moving to the real library names. This class should do the same, so the code reads clearly and builds against the standard kotlin and org.jetbrains.anko packages without relying on those aliases.

Right now ParkingZoneLoadAction casts its argument to a_2 and runs a null check through Intrinsics.a. It builds polygon and marker options for the zones, along with the known parking locations even when the zone list is null. It then posts ParkingRedrawAction through h_2.a and returns Unit.a. These names stand for Kotlin's Unit, Function1, Intrinsics and Lambda, and for Anko's AnkoAsyncContext and AsyncKt.uiThread. The sibling tasks AheadDistanceCalculator, SearchInBackground, DetectCountryTask and ReportsLoadLambda are getting the same mapping. I'll follow that pattern here instead of wrapping or re-exporting the old names, so every call site resolves against the real packages.

I'm only remapping names, so the behaviour has to stay the same. The cast and the null guard stay, and the guard still throws after reporting "receiver$0". For the guard I'll call Intrinsics.checkNotNullParameter(null, "receiver$0"), matching the other files. The redraw is still dispatched through the receiver with uiThread, so it still runs after all options are built. The return value becomes Unit.INSTANCE. The zone-building loop in the middle doesn't change. I still need to check whether anything else in the project refers to the old m.* or p.d.a.* names, especially ParkingRedrawAction. A test should confirm that invoking the action with a context posts one redraw to the UI thread and returns Unit.INSTANCE.